In the idle events list, if loading the next page fails, the page counter has already moved forward. The following scroll then asks for the page after the missing one, so a page of events is skipped for good. A failed load-more should retry the same page.

Before each load-more request, pageNo is probably incremented somewhere in IdleEventFrag. After that, two failure paths can run. One is the non-success branch of the response callback, which keeps any rows already shown and shows the empty state only when idleList is empty. The other is onAllError, which stops the refresh indicator and, again, shows empty only if the list has no rows. Neither path touches pageNo. After a failed page 3, the next load-more therefore asks for page 4, and page 3 never arrives. I still need to confirm exactly where the increment happens.

The fix is to step pageNo back by one in both failure paths, guarded by pageNo > 1 so a failed first load or refresh never drops below page one. I prefer this to incrementing only on success, because that would mean reworking the request flow. A test should fail a load-more at page 2 on each path, then check that the retry asks for page 2 again, and that a failed first page leaves pageNo at 1.